The animal half-matching game seems to deal the same few animals every round. Nothing checks that repeated rounds ever bring in animals beyond the first three. A regression test should pin this down so children see some variety across rounds, and the gap stays fixed.

The only change here is a test; the activity code stays as it is. The concern is that AnimalHalfMatchActivity might always pick the same leading animals for a round, for example from an unshuffled list, and so only ever show the first three. I can't be sure from here how setupRound builds animalList. The test needs to be written against behaviour anyone can see, not against a guess at the implementation. So I build the activity with Robolectric, call setupRound ten times, let the main looper run via idle(2000) after each call so any delayed round setup has settled, and collect every name from animalList into a HashSet.

The assertion is that more than three distinct animals appear. That holds if rounds vary at all, and it fails if every round reuses one fixed trio. Ten rounds keeps the chance of a false failure low if the choice is random. The failure message prints the set that was dealt, to make debugging easier. The test reads animalList and calls setupRound directly, so both must stay reachable from the test, and that access still needs a check.